The news list does not refresh when it is shown again. Coming back from a news detail, or showing the list for the first time after it started hidden (for example after a push), can leave it empty or stale, while the loading work runs when the list is being hidden instead. Shown again, the list should load or refresh exactly as it does on a normal start. The "no news" message should also come from the app's localized strings, not a hard-coded Italian sentence.

Right now `onHiddenChanged` acts only when `hidden` is true. At that point it starts a `NewsAsync` if `hasNews()` is false, and otherwise calls `updateView()`. When the fragment becomes visible it does nothing, so the condition is inverted. A simple flip is not enough, though. The real setup lives in the visible branch of `onStart`: it builds the error header once (guarded by `errorHeader == null`), then either fetches or updates and hides the progress indicator. A fragment that is hidden at `onStart` skips all of that. Its header is never built, and the `NO_NEWS_CODE` handler would then probably hit a null `errorHeader`. So I'll move the body of `onStart`'s visible branch into a `showList()` method. Both `onStart` (visible case, followed by `super.onStart()`) and `onHiddenChanged(false)` will call it, so both paths build the list the same way.

The null guard keeps repeated show/hide cycles from inflating a second header. In the `NO_NEWS_CODE` case I'll set the header from `R.string.no_news_available`, which the log line already uses, so the text on screen and the log agree and the message is localized.

A test should start the fragment hidden, then show it, and check that the list loads or the header appears. It should also hide and show the fragment again and confirm the list refreshes. Finally, when no news is returned, the header text should equal the `no_news_available` string.